In chat rooms, a message's main view sits in the wrong place when the row has padding or margins. An end-aligned message ignores its own end margin and the layout's end padding, and a start-aligned one uses its end margin instead. Messages should respect their own side's padding and margin.

When TimeSwipeLayout lays out the main child, the END-gravity branch computes the right edge as measuredWidth minus offset minus the child's start margin, then adds paddingStart. That is the wrong side on both counts. Adding padding even pushes the view further out instead of pulling it in. The START branch has the mirror mistake: it adds paddingStart but then the child's end margin. So asymmetric margins or padding shift bubbles visibly.

The fix is to make each branch use its own side. The END branch subtracts the end margin and paddingEnd. The START branch adds paddingStart plus the start margin. The other edge then follows from the child's measuredWidth as before. The END branch still subtracts offset, as before. A Robolectric test should use different values on every side, for example padding 7/10 and margins 3/5 with a 300-wide layout. It should check that an END child's right edge is 300−10−5 and a START child's left edge is 7+3, so that a swapped side fails the test.